The request-model classes, starting with SearchLocation, mark their JSON keys with an annotation whose name, c_2, is unclear, and check setter and constructor arguments with an equally unclear helper, m_2.j. Readers cannot tell from the code how fields map to the wire or what happens when a null is passed. The classes should use the standard Gson key annotation and the standard Kotlin null-parameter check instead. JSON key names, defaults, filter building and null rejection should stay the same.

SearchLocation sets its defaults in field initialisers: top is 50, count is true, filter, orderby and search are empty strings, and skip is left at 0. Each field carries @Keep and @c_2 with a key name, which is probably what the JSON layer reads. setFilter, setOrderby, setSearch and the (id, skip) constructor first pass their argument through m_2.j. The constructor then builds an OData filter of the form merchant_shop_id eq '...', doubling any single quote in the id. The names c_2 and m_2.j say nothing about what they do, and the same pair appears in many other model classes.

I will switch the imports to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same message strings, "<set-?>" and "id". I could hide the helper behind a local wrapper, but that would just add another unclear name, so I am using the library calls directly. The key strings stay exactly as they are ("top", "count", "filter", "orderby", "search", "skip"), so the JSON shape should not move. I still need to check whether c_2 carried anything beyond the key, such as alternate names, and whether the exception m_2.j threw matches what Intrinsics throws. Callers that catch a specific exception type would notice a difference. Sibling classes like PlanPlaces, MagentoReorder and PlanTagData need the same edit. PlanTagData's doc comment still mentions m_2.j and should be reworded.

A test should serialise a default SearchLocation with Gson and check the six keys and their default values. It should confirm that the constructor turns an id of o'k into merchant_shop_id eq 'o''k', and that each setter and the constructor reject null.